The order basket form still uses the old table and related-info model calls, while the surrounding navigation, tree and search forms are moving to the current framework API. Until it is adapted, the basket form is out of step with the rest of the UI. Please bring it in line without changing what users see. With no basket, rows must not be selectable. Enabling and disabling selection must still work. The usage action must still open related info on the usage page, and the normal related-info action must still open on common info, for the right part-list entry and assemblies.

The basket form switches row selection through `panel.table.setRowSelectionEnabled` in two places. One is the no-basket branch, where the toolbar is also disabled. The other is the public `setSelectionEnabled(boolean)`. On the related-info side, `createRelatedInfo` picks the start page with `setActiveRelatedInfo("/CommonInfo")` and sets the context with `setCurrentIds(...)`, which takes the part-list entry id, the assembly built from `K_SACH`/`K_SVER`, the part id and the current assembly as parent. The usage action then overrides the start page with `"/Usage"`. The navigation and tree forms are moving to `setPartListEntry`, `setAssemblyEntry` and `setNote` on the same model, so this form should use the same calls.

The table's selection is now controlled by a `TableSelectionMode`. No basket maps to `SELECTION_MODE_NONE`. `setSelectionEnabled` maps true to `SELECTION_MODE_ARBITRARY_SELECTION` and false to NONE. I choose arbitrary selection rather than single because the old flag probably allowed the same free row selection, and the form works on selected items. That equivalence still needs a look against the table class, though. For the page choice I use `setNote`, as the tree form does for `"VIEWER/MitDokuLink"`. The name is unclear for a start-page setter, but it is the call the sibling code relies on. The context moves to `setPartListEntry`, with the argument order unchanged: entry id, current assembly, part id, parent assembly.

The usage action must still set its page after `createRelatedInfo` has set `/CommonInfo`, so the later value wins. A test should cover three things. First, the no-basket state leaves the table in NONE mode. Second, `setSelectionEnabled(true/false)` toggles between arbitrary selection and NONE. Third, both related-info entry points forward a controller whose model carries the expected page string and the four ids built from the basket item and catalog record.